On the live news detail page, a voice entry in the live feed today only shows a static label with the voice's length, such as "语音 00:12". There is no way to play it. Readers see that a recording exists but cannot listen to it. Voice entries should get a real player in the feed that plays the recording attached to the entry. The backend now sends the voice address as a list of URLs rather than a single string, and the feed has to cope with that. Entries without a voice must keep hiding the voice area.

Right now InfoAdapter.setViewData looks up a TextView, tv_voice, in news_item_live_information. It shows the view when TextUtils.isEmpty(bean.extraUrl) is false. It then fills the view with "语音 " plus NewsCommonUtils.getStringForTime(bean.voiceTime / 1000). The result is a duration label and nothing else. NewsDetailLiveInformationBean.extraUrl is changing from String to List<String>, with matching createStringArrayList and writeStringList in the Parcelable code. So the TextUtils.isEmpty check on a CharSequence no longer fits, and the adapter has to change anyway.

I plan to use the NewsPlayVoiceView widget from com.pribevan.widget in place of the text label. The row layout needs its voice view swapped for this widget under a new id, npv_voice. That layout change lives in another file and still needs doing. The widget gets the whole bean through setBean, probably so it can read voiceTime itself. That would make the duration formatting here redundant, so the NewsCommonUtils import goes away. It also gets a path through setPath, which takes the first element of extraUrl. I could build a custom player into the row, but reusing the shared widget keeps the playback behaviour the same as on other news screens.

For edge cases, a null list and an empty list both have to count as "no voice". The check is extraUrl != null && !extraUrl.isEmpty(), which also protects the get(0) call. A list with a null or blank first element would still pass to setPath; I assume the backend does not send that. Views are recycled, so the visibility is set on every bind. Tests should cover three cases. A bean with a null extraUrl should leave the player GONE, and so should an empty list. A non-empty list should show the player and pass it the first URL. A Parcel round trip of the bean should keep the list intact.